When you edit a work, pictures picked from a local folder outside /storage/ are mistaken for server URLs. They don't preview, because they lack the file:// prefix, and they aren't uploaded; the raw path is saved as if it were a link. Any absolute local path should count as a local picture.

EditWork uses the same test in two places to tell a local picture from one already on the server: whether the path starts with "/storage/". The preview code adds "file://" only when that holds. The upload loop treats any other path as an existing server URL: it puts the path into the index map unchanged and sends no request. Local files don't always live under /storage/. Temp files and app-private directories are examples, and the new upload test builds its picture with File.createTempFile. So a local absolute path that doesn't start with /storage/ gets no preview and is stored as a "URL".

I'll widen both checks to a leading "/". Server URLs start with a scheme such as http, so they never start with a slash. The two checks need to stay identical, or the preview and the upload will disagree about the same entry. I'll also update the comment in the upload loop. A test should cover a temp-directory picture: it should be uploaded and its returned URL recorded at its index, while an http URL still passes through as is.